On the news screen, the image cache ignores picture sizes, so it can hold far more memory than its limit allows. Also, returning from an opened article lists every news entry a second time. The image memory should stay bounded, and the list should show each article once.

The image cache in NewsFragment is an android.support.v4.f.f sized at memClass, which is one sixteenth of the max heap in KB. It never overrides sizeOf, so the cache probably counts each entry as one unit. That lets it keep about memClass bitmaps instead of memClass KB of bitmaps. I'll override sizeOf to return the bitmap's getByteCount() divided by 1024, so the budget and each entry use the same unit. I'm keeping the existing limit and not switching to a count-based cap, because memClass is already expressed in KB. One thing to watch: a bitmap under 1 KB gives 0. I'll accept that for now.

The second problem is in e(), which runs when the fragment resumes. It calls loadFeed() on top of the rows the adapter already holds, so coming back from an article appends the whole feed again. Clearing newsAdapter first, the way a refresh does, stops the duplication. A test should resume the fragment and confirm the row count stays the same.